Tapping the empty page in the life-service fragment only re-reads the local menu table. If menus never came down from the server at startup, the page stays empty however often the user taps. A tap should reload the menus from the server, the same way the launch page does, and then show them. Coming back to the fragment should still just show what is stored.

Today `onClick` on the empty layout calls `loadMenuItems()`, pushes the result into `menuAdapter` and refreshes it. `onResume` reuses that path by calling `onClick(emptyLayout)`. So the "retry" tap only reads whatever `MenuDao` already holds. When the table is empty because the startup fetch failed, retrying can never help. The fix is to ask `menuController` for a fresh server load, the way the launch page does, and show the menus only once it reports completion through a `MenuLoadListener`. I'll move the read-and-bind step into its own method so the tap and the resume path share it.

`onResume` should not fire a network load every time the fragment reappears. It should call the local display method directly and no longer go through `onClick`. I still need to check how `menuController.setListener` behaves: whether setting the listener starts the load, and whether `onComplete` runs on the main thread, since it touches the adapter. I also need to know what happens on failure. If only `onComplete` is called, a failed load leaves the page as it was. A test should check that a tap causes exactly one server load and refreshes the list once it completes, and that resuming refreshes from the table without any load.